The operations report export writes every field raw between separators. When a client name, account or note contains the separator, a double quote or a line break, the file splits into wrong columns or rows in spreadsheet apps. Such fields need proper CSV quoting so every operation round-trips intact.

Right now the export in OperationsReport builds each row with a plain row.joinToString(separator) and joins rows with "\r\n" behind a BOM. Fields are written as-is, so any free-text value (client, account, note) holding the separator breaks column alignment, an embedded newline starts a bogus row, and a stray quote can confuse parsers. The formatted amount could also contain the separator when it is a comma, depending on how formatSignedNumber formats, which probably matters too.

I'll run each field through a small helper that stringifies it (null becomes empty) and, only when the text contains the separator, a double quote, '\n' or '\r', wraps it in quotes and doubles inner quotes, per RFC 4180. Quoting only when needed keeps ordinary output byte-identical to today. Tests should cover a note with the separator, one with quotes, one with a newline, and a plain field left unquoted.